The video card adapter still imports CubeDataSource and the video item type from the old lib.game.sdk.cube packages. Those types now live under app.cube, and the video description is named VideoCardInfo. The video grid should compile against the app-side cube types, the same way its view holder and the other card adapters do, so the whole card list uses one model and the old package can be dropped.

VideoAdapter keeps an ArrayList of VideoCubeInfo.VideoItem. setItems takes a List of that type, and onBindViewHolder pulls one item per position to fill the title and subtitle views. The tabInfo field is a CubeDataSource, imported from lib.game.sdk.cube. The view holder that feeds this adapter is moving to VideoCardPresenter and VideoCardView, and its setVideoList will hand over List<VideoCardInfo.VideoItem>. Once that happens, adapter.setItems no longer type-checks unless the adapter's element type matches. The CubeDataSource it passes on also has to be the app.cube one.

I only want the rename here, not an adapter over both types or a conversion layer. The item accessors used in binding, getTitle and getSubtitle, should still exist on VideoCardInfo.VideoItem, but I need to confirm that, along with whatever other getters the rest of onBindViewHolder calls. The behaviour of setItems should not change: a null list still returns early and leaves the current items, and the incoming list is still copied, as its comment says. The GameLauncher import stays on lib.game.sdk for now. A test should check that setItems with null keeps the existing count, that an empty list clears it, and that binding shows the item's title and subtitle.